Several test classes repeat the same long PendingIntent.getBroadcast lookup, with FLAG_NO_CREATE and FLAG_ONE_SHOT, to check whether a SmartSync receiver's one-shot alarm is still armed. Some then assert on null or non-null, and SmartSyncTest keeps its own private copy of that lookup. The wanted outcome is one shared, readable way for any test to ask "is this alarm armed?" and get a yes or no answer.

Right now UBSPOptimizerTest checks the SmartSyncProcessor_Enable alarm at request code 1110999 by building the PendingIntent inline. It asserts it is non-null after the service is created and null after destroy. SmartSettingScreensTest repeats the same lookup for both receivers, and SmartSyncTest has a private armed helper that returns the PendingIntent. Each copy has to get the flags and the request code right on its own. A mismatch there would quietly test the wrong thing. The null and non-null wording also hides what is really being asserted.

I'm moving a single armed(receiver, requestCode) helper into AppTestCase that returns a boolean, the result of comparing the lookup against null. Returning a boolean rather than the PendingIntent lets callers use assertTrue and assertFalse, which read as "armed" and "not armed". SmartSyncTest's private version goes away, and its assertions switch from assertNull and assertNotNull to the boolean form. In this test, the two inline lookups become assertTrue and assertFalse on armed. The now-unused imports go: PendingIntent, assertNotNull and assertNull. The test should still pin down both transitions: the alarm is armed while the optimizer runs with SmartSyncSwitcher on, and it is cleared once the service is destroyed.